The forecast chart's data model is hard to read and easy to misuse. A point carries a "label" and a "value text", and nothing says which one appears under the x-axis and which one floats above the point. A series uses a single integer "type" that apparently mixes up whether the area is filled and how the line is dashed, plus a "fill color" whose effect is unclear. The chart API should state where each label goes and keep fill and line style apart. The budget forecast chart should look the same as it does now.

Today the forecast builder makes three kinds of series. The first two are historical: one for days within budget and one for days over it. The third is a projection line, which starts at the latest expense and ends either at the projected end-of-period total or at the day spending crosses the budget. On each historical point and on each projection's starting point, the builder puts the day label ("MM-dd" with leading zeros removed) in setLabel and the money text in setValueText. The projection end point gets only setValueText, holding the over-spend date tip, the end-of-period total tip, or, when spending is already over budget, the over-spend cash tip. On the series, the historical ones call setFillColor with their own color, and all three set a numeric type: 0 for the within-budget history, 2 for the over-budget history, 1 for the projection.

The trouble is that the names hide what they do. From its use, "label" is the text under the axis and "value text" is the text above the point, so I'll call them bottom and top labels. The single "type" seems to carry two separate things. The historical series are the only ones with a fill color, so filling is probably implied by that fill color being set. The type number then mostly picks a line style. I want fill and dash style to be two settings, and the color to say it feeds a gradient.

So in this builder every setLabel becomes setBottomLabel and every setValueText becomes setTopLabel, with the same strings in the same places. On the historical series, setFillColor becomes setGradientColor with the same color. Each of those series also gets an explicit setFillMode(1), and its old type number moves into setDashStyle: 0 for within budget, 2 for over budget. The projection series only swaps setType(1) for setDashStyle(1). It gets no gradient or fill mode, as before it got no fill color. I'll keep the numbers as they are, not bring in named constants here, so nothing the chart view reads changes value. Whether the view treats fill mode 1 as the fill the old fill color switched on still needs a look in the view code.

The builder's public fields are also getting clearer names, and the binding adapter that pushes the builder into the chart view must follow. maxValueX becomes lastDayIndex, the min and max X labels become startLabel and endLabel, and maxValueY becomes forecastAmount, which also feeds the formatted max-Y label. divideLineDraw becomes overBudget, and the series list, already named charts in this class, is what gets passed to addSeries. ChartPoint and the series class need the new setters, and anything else that calls the old ones probably has to move too.

Edge cases to keep as they are: both historical series are still added even when one is empty, so a non-empty expense list still yields at least two entries in charts. Each historical point is colored by its own cash against the budget, whichever series it lands in. Projection end points still have no bottom label and no explicit color. The projection's start point is colored within-budget or over-budget depending on the branch.

A test should build the chart from a small expense list that crosses the budget. It should check three things. First, every historical point has its "M-d" bottom label and its money top label. Second, the two historical series have fill mode 1, gradient colors matching their series colors, and dash styles 0 and 2, while the projection has dash style 1. Third, the projection end point's top label is the over-spend date tip, or the end-total tip when the projection stays under budget. It should also check the adapter passes lastDayIndex, forecastAmount and overBudget through to the view unchanged.